Two settings screens misbehave. On the About screen, tapping the version row before the latest-version reply has arrived shows a dialog, and pressing 确定 can still try to open something even though no version or download link is known yet. It should open nothing. On the feedback screen, tapping a screenshot slot that already holds a picture and choosing another one should replace that picture in place. It should not behave like a new slot. Both cases should be covered by the settings tests so they stay fixed.

The About case needs a reply that is in flight, not one that has failed. Stopping the test server alone would refuse the connection quickly and test a failure path instead. So I stop the server, clear the field, and bind a plain ServerSocket on the same port that never calls accept and never answers. While that socket is held, I build AboutUsActivity directly, tap tv_version, confirm with 确定, and assert that getNextStartedActivity is null. Afterwards I call startServer so the rest of aboutChecksTheVersionBothWays runs as before, starting with setLatestVersion("1.0.0", null). The fix itself probably sits in the About activity's click handling: it should do nothing on 确定 until a real version answer exists. I still need to check exactly where that handling lives.

On the feedback screen, each slot's tag holds the uploaded image's URL, and the test already waits for two children after the first upload. I record slot 0's tag, click that slot, pick 从相册选择, and feed back the next started-for-result intent with the same file. Then I wait until slot 0's tag differs from the recorded one and assert the child count is still 2. That count is the real check: a replacement must not append a slot. Reading the later URL from slot 0 keeps the commit step asserting the current picture.

These tests sit alongside other suite changes: a shared assertRefreshEnds helper in ServerTestCase, plus new checks in the home list, messages and go-live tests. The app fixes for these two screens still need a look in their own files.